The search location selector screen is out of step with the rest of the app. It still pulls its view model, location permission service and resource identifiers from older locations and APIs, and it uses a screen name that can be null. Other screens have already moved to the current AndroidX view model delegate, the shared permission service and the current layout and view ids. The selector activity and its fragment should line up with them so that they build and behave the same way.

Right now the activity imports `viewModels` from `app.mvvm` and takes `LocationPermissionService` from the domain service package. It uses `LayoutIds.frameBase` for its layout and `ViewIds.fragmentContainer` for its container. In `onCreate` it calls `requestLocation()` on the permission service, then creates the fragment through `newInstance()`. Its screen name reads `NavigationItem.ProfileItem().title` directly, so a null title could reach the non-null `screenName`. The fragment and its view model are moving to `app.permission.service.LocationPermissionService`. The fragment reads the service through a `locationPermissionService` property on the activity, not a getter, and builds its view model with `viewModels { viewModelFactory }`. The activity has to match all of that.

Here is my plan for the activity. I switch to `androidx.activity.viewModels` and pass `viewModelFactory`, so the base view model is built the same way the fragment builds its own. I import the shared permission service and call `register()` in `onCreate` in place of `requestLocation()`. I use `LayoutIds.ACTIVITY_SEARCH_LOCATION_SELECTOR` and `ViewIds.frame_container`, and I create the fragment with `SearchLocationSelectorFragment.create()`. I add `.orEmpty()` to the title so the screen name is never null. I still need to check two things: that `locationPermissionService` can be reached from the fragment, and that `create()` exists on the fragment's companion. A test should confirm three things. Opening the activity posts `SELECTOR_OPENED`, registers the permission service and puts the selector fragment into the container. When the fragment's `onStart` runs again after the user changes a setting, it picks up the new permission state.